The network diagnosis screen does not check what matters for our users. It probes the tool's generic defaults instead of our own backend, web, H5 and game hosts. Its log is not tied to the device and does not land in our app log, so support cannot match a report to a user. When the check fails, tapping the error area opens the official web page, which a user with a broken network probably cannot load. The diagnosis should test our real hosts and be traceable per device, and a failed check should take the user to the in-app feedback screen.

Today the activity lazily builds its diagnostic tool with NetworkDiagnosticTool.getInstance(this), passing only a context. Whatever the tool pings and wherever it logs are its own defaults. The error layout's debounced click, guarded by !isDestroyed, calls PageTool.goOfficialWebPage with TypeOther. That sends someone whose network just failed to a web page, which is a poor fallback.

I'll build the shared tool with getOrCreate and give it everything it needs:
- the device id from DeviceUuidFactory.getDeviceId, so results can be tied to a device;
- an XLogProxy, so the diagnosis log goes into the app's xlog;
- a target list of one public reference host plus UriProvider.JAVA_WEB_URL, JAVA_WEB_H5_URL and JAVA_WEB_GAME_URL;
- a trace endpoint.

The reference host lets us tell "no internet" apart from "our servers unreachable". I'm keeping a shared instance rather than constructing a fresh tool per screen, since other code probably uses the same one. I need to check how getOrCreate treats an instance that already exists: if it ignores new arguments, the first caller's configuration wins. I also need to confirm the tool keeps only the application context, because it is handed an Activity. Each URL constructor throws on a malformed string. The UriProvider constants should be well-formed, but a bad one would crash the lazy init on first use.

For the failure tap, I'll call FeedbackActivity.start instead of the web page and keep the isDestroyed guard. Tests should pin down three things: the tool receives the app's hosts and the trace URL, its log output goes through XLogProxy, and tapping the error layout opens the feedback screen rather than a web page.